SearchUser and the other flow-based use cases extend a base class with an unclear name, h_2, imported from the androidx.viewpager2.widget package, and override a method called k. Readers cannot tell what these classes are. Give the base class and its method descriptive names, and give it a home that matches its role.

Today SearchUser extends h_2<SearchUserParams, BaseResult<List<Profile>>>. It overrides suspend fun k, which emits the repository's search result into the collector, with an unchecked cast. Nothing about h_2 or k says "use case" or "run the work". The androidx.viewpager2.widget package also misleads, because this has nothing to do with paging views. The same base class is shared by many use cases: wallet flows, paging feeds, GetInboxDataUseCase (which imports it under the alias f0_2), IxdeRenUpdater (which refers to it by fully qualified name), and GalmeRexViewModel. Renaming it in only one place would break the others.

So I rename the base class to FlowUseCase in a usecase package and rename k to execute. Every subclass's import and override changes with it. I keep the bodies as they are, including the unchecked cast in SearchUser. I also leave the differing parameter names, like t versus collector, untouched. I still need to check whether any call sites invoke k directly, or reach the base through the alias. A build plus the existing use-case tests should confirm that each subclass still emits exactly one result per run.